When a server sends a response whose Content-Type says it is JSON but whose body is not valid JSON, building the string response throws a parse error instead of producing a result. Such responses should still come through with the body kept as plain text under "Content".

Right now StringResponse checks isContentTypeApplicationJson(headers) and, if it matches, hands the body straight to jsonParser.parse. Gson's parser throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input, so a body that is truncated, HTML, or otherwise not JSON despite its header aborts the whole response handling. The code already has a fallback: when the parsed element is null, or is not an object or array, it stores the raw text under the "Content" key. The simplest fix is to route parse failures into that same path by catching JsonParseException and treating the result as null.

I'd rather do that than sniff the body before parsing, because the parser is the only reliable judge of validity. Catching JsonParseException covers its subclasses. A test should send an application/json header with a malformed body and check that "Content" holds the raw string. A second test should check that a valid JSON object is still embedded as before.